The notifications screen's generated binding class calls and overrides methods with one-letter names (J, H, Q, t, y, A, b) that do not match the data binding library's documented API. It cannot be read, and it is unclear whether the framework ever reaches these overrides. I want it, and the sibling binding classes, to use the library's real method names for invalidating, checking pending work, requesting a rebind, notifying property changes, executing bindings and setting text, so each override is checked against the base class and the screen binds reliably.

Right now the class marks everything dirty in J() with mDirtyFlags set to 0x8, forwards to toolbar.J(), then calls Q(). H() reports pending work if its own flags or toolbar.H() are set. The variable setter ORs in 0x4 and calls t(17) and Q(). y() copies the flags, and under the 0xc mask pushes the empty body and title into messageText and dateText through TextViewBindingAdapter.b and hands the toolbar helper over. On every pass it then calls toolbar.A(). The logic is fine, but the names don't say what anything is. If the base class really exposes invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executePendingBindings, then these methods are probably not the overrides the framework calls.

I'll rename each method to its library name and keep the bodies and flag masks the same. executeBindings becomes protected so it matches the base signature. I could leave the short names and add delegating methods under the proper names, but that keeps two entry points, and the @Override annotations would still be checking the wrong things. Renaming in place lets the compiler reject anything that doesn't really override. The included toolbar binding has to move to the same names, since this class calls invalidateAll, hasPendingBindings and executePendingBindings on it. The loading screen, no-internet and trip direction bindings need the same treatment, including mapBindings, onFieldChange and setVariable. The loading screen's field also moves to mMessage, in both its setter and executeBindings, which already read and write the same field.

A test should inflate this binding, set a view model, and call executePendingBindings. It should then check that messageText shows the empty body and dateText shows the empty title. It should also check that hasPendingBindings is true after invalidateAll and false once the pending bindings have run, and that this includes the toolbar's state.